Tapping a push notification can launch the main tabs screen more than once. This happens when the user is already age-verified and has entered the app before. One tap should open the main screen exactly once. The push tests should fail on any extra launch instead of accepting it.

The `tap` helper in `PushTest` starts the age gate from the notification's saved intent. It then drains every started activity in a loop and only checks that each one resolves to `main`. Two, three or more launches therefore all pass, which hides the real bug. In `AgeGateActivity`, the notification block starts the main screen and finishes. The "already in" block can then run in the same pass and start it again, because neither block checks whether the activity is already finishing. I'm guarding both later blocks with `!isFinishing()` so only the first path that opens main wins.

The test should pin that down. It starts the first queued activity and asserts it is `main`. It then idles the looper and asserts that nothing else has been started, using a new `assertNull` import. Checking after `Host.idle()` matters. A second start might come from deferred work, such as the background list loading in the already-in path, and not from `onCreate` directly.